References to elements can only address the first 16384 elements. Past that, positions wrap around, so a reference can point at the wrong element or collide with an earlier one, and larger documents come out corrupted. References should stay distinct and point at the right element well beyond that size, while still being negative and never zero, and while still carrying the element's type.

Today convertFromListIndex packs a reference by masking the list position to its low 14 bits, shifting the type left by 14 and negating the result. getType and convertToListIndex undo this with the same 14-bit split. Any position of 16384 or more loses its high bits to the mask. Those lost bits would overlap the type field, so the reference silently aliases a lower position. I am keeping the scheme, which is a negative int with the position in the low bits and the type above them, and moving the split from bit 14 to bit 28. That allows positions up to 268435455. With the type in the bits from 28 up, CLOSE (2) plus the largest position stays below 2^30. The value is still a positive int before negation. OPEN, the smallest type, still keeps every reference at or below -268435456, so a reference is never 0.

The comments with worked examples need updating to the new numbers. I still need to check whether any type value is large enough that shifting it by 28 overflows; it is probably only OPEN and CLOSE. Other code may also hard-code the old 14-bit layout or the -16384 boundary, for example to tell references apart from non-negative values, so that needs a search. A test should add more than 16384 elements and check that each reference maps back to its own position and type, and that references stay distinct and negative.